Several activities use throwaway or misleading names, such as a count held in `x` and a share-callback parameter called `strFilenPath` that does not say what the value is. These make the code harder to read and maintain. Rename them to descriptive names that follow the project's conventions, with no change in behaviour.

In `WallPaperAct`, the intent-handling code reads the size of the `WALLPAPER_LIST` extra into a local `x`. It checks it against zero and prints it in a debug log. The name says nothing, so I'll call it `iCount`, matching the project's Hungarian-style prefixes (`iPosition`, `strTAG`). `MusicPlayerAct` has the same pattern for `MUSIC_LIST`, so I rename it there too to keep both readable side by side. The empty-list dialog, the `finish()` call and the log text all stay as they are.

The `onItemShareClicked` override in this class names its second parameter `strFilenPath`, which is misspelled and unclear. The method body is empty, so renaming it to `strTitle` cannot affect behaviour. The interface declaration and other implementers probably deserve a look so the name matches everywhere. Related renames go alongside this one: `artName` to `strTitle` in the search adapter, `arg2` to `filePath` in `PhotoViewerAct`, and `mAdView2` to `mAdView`. The main check is that everything compiles and logs the same as before.